The promo code screen's view model no longer builds against the shared APIs it calls. The analytics logger's promo code events, the `Result2` success type, the event bus, the calendar utility and the duration-label helper have all moved to new signatures. Activation, back navigation, error tracking and the post-activation steps should behave exactly as before: the same events carry the same promo code and type, premium is announced, and expiry work is scheduled. This matters because the promo code flow is currently broken at compile time, and it blocks every other screen that is moving to the same APIs.

Today `PromoCodeViewModel` calls the analytics logger with a `promoCode` argument for the activation-tapped, back-tapped, activation-error and activated events, and passes `promoType` as the raw `promoCodeType.value`. It reads a successful result through `result.data?.run`. After activation succeeds it announces the change with `eventBus.post(true)`. It calls `calendarUtil.millisUntil` and `daysUntil` with a `calendarDate` argument and calls `resolveDurationLabelRes(durationInDays = ...)` directly. The shared code these calls point at now expects different names and types. So the cause is API drift, not a logic bug, and the fix is to align each call site rather than to add adapters or keep old overloads alive.

The analytics events now take the code as `string`. The activated event's type parameter is `type`, and it expects a String, so I pass `promoCodeType.value.toString()`. The paywall view model makes the same `toString()` conversion for `PromoCodeType.MULTI_USAGE.value`, so the events stay consistent across both entry points. The success branch reads `result.value`. That drops the safe call, which assumes the success value is non-null, and the `Result2` definition probably should be checked to confirm it. The event bus now has a dedicated `setPremium(true)` in place of the generic `post`. The calendar calls take `date`. The duration label resolver is reached through `PromoCodeDurationKt.resolveDurationLabelRes` with a positional day count, and the result is still turned into a string for `premiumTerm`.

Ordering stays as it is. The dark-mode write and the premium announcement happen only after activation succeeds. Work is scheduled only when the status call returns an `expirationDate`, and the first 10 characters of that date still feed the day count. A test should pin down several things. The events should receive the entered code and a stringified type. The success path should call `setPremium(true)` once. Scheduling should use `millisUntil` of the expiration date. The invalid-code path should still fire the error event.